The rewarded-video adapters each keep the load callback in a private field with an arbitrary numbered name. It is callback4 in the Nend adapter, and callback2, callback3 and callback5 in its siblings. These names say nothing about what the field holds, and they read as though several callbacks were in play. That is confusing, because the inherited callback field is the one used for display events. Maintainers want the field that holds the callback passed to load to carry a descriptive name that is the same across the adapters. Behavior must not change.

In the Nend adapter, load stores its LoadCallback argument in callback4. The NendAdRewardedListener reads that field in both onFailedToLoad overloads, to report onError with the config key, and in onLoaded, after markLoaded, to report onLoaded. The ready path in load reuses a still-loaded ad: it calls reset, reattaches the listener and reports onLoaded straight away through the same field. The AdColony adapter's own comment says display events go to the inherited callback field. So a bare numbered "callbackN" beside an inherited "callback" invites exactly the mix-up I want to remove. The number probably means nothing.

I'm renaming the field to loadListener and giving the same name to the matching fields in the AdColony, AppLovin and Oneway adapters, so a reader sees one pattern everywhere. A shared field in BaseRewardAdapter would remove the duplication. That is tempting, but it means touching the base class and whatever else extends it, which still needs a look, and it goes beyond a naming cleanup. A private field per adapter keeps the change local. Every read and the single write in each adapter must move together, including both onFailedToLoad overloads and the ready path in Nend. The Oneway comment that names the field should be updated too. While I'm in these files I'll also give a few local variables clearer names: options3 in AdColony and mTTAdNative in the TT adapter.

The field's lifecycle stays exactly as it is. It is still overwritten on each load, still null-checked before every use, and the listener still reads it when an event fires, so results go to the latest callback. A behavioral test should pin down the invariant the rename must keep. A load that fails reaches the latest callback through onError. A load that succeeds, or an already-loaded ad reused on a later load, reaches the latest callback through onLoaded with config.buildKey().